The one-key video fragment drives its LiveData and fragment transactions through single-letter methods: o(...) to push values, n(...) to drop observers, and beginTransaction().c(...).i() to attach itself. Nobody reading the code can tell what these do without tracing them elsewhere, and they no longer match the lifecycle and fragment APIs the rest of the app is moving to. The fragment should use the standard, readable LiveData and FragmentManager calls. Its behaviour must not change: the same values are published at the same points, the same observers are detached on reset, and the fragment is added once under its tag.

Today this fragment talks to viewModel.readyLive, viewModel.startedLive and the stateModel LiveData through opaque names. o(...) publishes a Boolean, n(...) detaches connectionObserver, statusObserver and rockerObserver in resetState, and the attach helper calls c(containerId, fragment, "OneKeyVideoFragment") and then i() on a transaction. The surrounding code makes clear what each one means. Every o call sits on the main thread inside click handlers, the status switch, the pause branch, showPanel and resetState, so it stands for an immediate value set. n comes after queryStatus and before clearing the route callback, so it undoes a registration. c takes a container id, a fragment and a tag, which is an add. The other files in this cleanup move DroneViewModel to MutableLiveData/LiveData/Transformations and use observe, getValue, hide and commitAllowingStateLoss. That is probably the API this fragment's view models now expose, so the old calls need to be brought into line.

I am mapping o to setValue rather than postValue because these paths already run on the main thread. resetState sets startedLive and then calls setStatusValue(0) and hides the root view, so it depends on the value changing synchronously. A posted value would arrive late and could land after showPanel sets FALSE again. The pause branch compares goEnabled != paused before pushing, so it relies on each push happening at once as well. n becomes removeObserver, not removeObservers(owner). The fragment registers specific observer instances once per shown panel, and clearing everything tied to a lifecycle owner could strip observers that other code added.

For the transaction, i() becomes commitAllowingStateLoss rather than commit. RulerFragment uses the same mapping for its hide transaction. The attach helper can run while the host is saving state, and a strict commit would throw there where the current code does not. The findFragmentByTag null check stays, so the fragment is still added only once per manager.

A few cases need care. startedLive.setValue(paused) passes a Boolean straight through, so the type must match the new MutableLiveData<Boolean>. resetState still removes the observers without checking panelShown. Calling removeObserver with an observer that was never added should have no effect, which matches the old behaviour as far as I can tell. Beyond this file, the view models' field types need a look, and so does every other caller of the old names, to make sure nothing still calls the removed methods.

A test should check that onGoClicked sets readyLive to TRUE synchronously. It should check that showPanel followed by resetState leaves startedLive at TRUE, that all three observers are detached, and that repeated pause reports with the same value set startedLive only once. It should also check that calling the attach helper twice adds exactly one fragment tagged "OneKeyVideoFragment".